Dispensers holding a filled bucket do not behave correctly. They aim at the wrong neighbouring block because facing is computed from the wrong value. After a successful pour, the stack is turned into the wrong item. A dispenser should pour in the direction it faces and give back one empty bucket.

Right now BlockPlaceAction passes context.getBlockId() to DispenserBlock.getDelta. The facing lives in the block's metadata, so the offset has nothing to do with where the dispenser points. The target x, y and z given to useOnBlock are then off as well. On success the code also sets input.itemDamage to BaseBlock.bucketEmpty.id, so the empty bucket comes from the block namespace and not the item one. I'm switching the delta to context.getBlockMetadata() and taking the empty bucket from Item.bucketEmpty. I keep the stackSize of 1 and the fallback path as they are.

The same getBlockId-to-metadata mistake also needs fixing in RedstoneUpdateAction, TorchUpdateAction and ButtonInteractAction. RendererRegistry also has to register against Item fields and not BaseBlock ones. A test should place a dispenser in each facing and check where the lava or water lands. It should also check that a success leaves exactly one empty bucket, and that a failure goes to the fallback dispense.